The record detail page loads its data through the remote record API, not from the local database where records live. When that fails it silently falls back to default data instead of clearly showing the error. The page should load the record and its account straight from the local database. It should show a localized load-failure message when loading fails, and its loading indicator should clear properly.

Right now `gen_loadRecordDetail_fn` on the detail page does its own work. It sets `this.isLoading`, calls `getRecordAPI().getRecordDetail`, and maps the API fields into a `RecordDetail`. On failure it writes a hardcoded Chinese "加载失败" message and calls `initDefaultData()`. There is already a file-level helper, `loadRecordDetailBody`, that reads the record and account from the database. It builds the `RecordDetail` with a decoded account name falling back to the account's name and then `recordDetail.unknownAccount`, and reports errors through `$t("recordDetail.loadFail", ...)`. But it is `private`, and it writes `index.loading`, while the page's flag is `isLoading`.

I'll make the helper `internal` so the page can delegate to it, and switch all three writes to `isLoading`. Then the page method just becomes a call to `loadRecordDetailBody(recordId, this, accountName)`. Reusing the helper beats patching the API path, because the helper already clears `loadError` up front and resets the flag on both the success and catch paths.

The page still accepts `accountId` but the helper ignores it. Whether that matters, and whether the page declares a `loading` property anything else relies on, still needs a look.

A test should pin these down. A missing record leaves `isLoading` false and `loadError` set to the localized text. An empty `accountName` falls back to the account's name.